The test helper WallpaperHost has a package-visible `set` that takes any target object, yet every caller passes the host's own engine. This makes the helper look more general than it is and invites misuse. It should only write the engine's fields, with the narrower scope stated plainly.

Right now `set(Object target, String name, Object value)` looks up a field by name through `field(name)` and writes it on whatever target it receives. Both callers pass `engine` as the target: the surface setup storing `surfaceHolder`, and `show`, which stores `mReportedVisible` before calling `onVisibilityChanged`. The companion `get` already reads from `engine` without taking a target, so `set` is the odd one out. Passing a different object would probably fail or write the wrong thing, because `field(name)` is resolved against the engine's class.

I'll drop the target parameter, always write to `engine`, and make the method private to match how it is used. This removes an argument that every caller repeats. Both call sites need updating. Before I make it private, I'll check that no test calls `host.set` directly. The behaviour is unchanged, so the existing WallpaperEngineTest tests, which drive the engine through `show` and frames, should still pass and confirm it.